The search view calls members of the search condition data and tracking params in a form that no longer matches how they are declared, so the module does not build. The call sites need to match the declarations, with search and tracking behaviour kept exactly as before.

In MNCSearchView, isInCategoryOrCluster is read as a property in two places: when a search starts, to clear attribute filters, and in isGlobalSearch. isInBooth is called as a function when the search-view display is logged. The declarations on MNCSearchConditionData and MNCTrackingParams probably now have the opposite shapes. isInCategoryOrCluster is a function, while isInStoreOrSeller and isInBooth are properties. The other modules are moving to those shapes too, so I will change the callers and leave the declarations alone. Changing the declarations back would mean undoing those matching edits. Some call sites outside this file may still need a look.

Only the form of each call changes. No condition changes. isGlobalSearch still negates "in store or seller, or in category or cluster", and it still returns true when conditionData is not a MNCSearchConditionData. Tests should check that attributes are cleared only inside a category or cluster. They should check that isGlobalSearch is false for store or category scopes and true otherwise, and that the booth event fires only when isInBooth holds.